Many view binder classes, including this activity's binder, cast every `finder.findRequiredView` result to `View` before assigning it to a `View` variable. The cast adds nothing, because the call already yields a `View`. It clutters dozens of nearly identical lines and may raise redundant-cast warnings that hide real ones. I want these redundant casts gone from this binder and its sibling binders. Binding must behave exactly as before:
- the same views go into the same fields,
- the same click listeners are wired,
- the same exceptions are raised for a missing id or a mistyped view.

In this binder's `bind` method, each field is set up in three steps. First, `finder.findRequiredView` is called with the source, the id and a description such as "field 'tv_name'", and its result is cast to `View` into the local `view`. Next, `finder.castView` is called with the same id and a description naming only the field, and its return value is discarded. Finally, `view` is cast with a plain Java cast to the field's type (`TextView`, `ImageView`, `Button`, `TitleLayout`) and stored on the target. For `iv_callTel` and `btn`, the view is also kept on the unbinder and given a click listener that forwards to `target.onViewClicked`.

The `(View)` on the `findRequiredView` result is the only thing I want to touch. The local is already a `View`, and the call probably already declares a `View` return type. I should confirm that in `Finder` before going further, because if it returned something broader, removing the cast would stop compilation. If it does return `View`, the cast is a no-op. It produces no runtime check that could fail, and it only adds noise and likely redundant-cast warnings across every binder.

I considered going further. One option is to use `castView`'s return value and drop the plain cast to the field type. Another is to make `findRequiredView` generic so the whole three-step pattern collapses. Both would change where a wrong-typed view fails, and possibly which exception or message the caller sees. The comments in these binders describe that exact sequence, and the sibling binders note that a mistyped view throws `ClassCastException` at the last cast. I don't want to move that failure point in a cleanup. So I keep `findRequiredView`, the discarded `castView` call and the typed cast exactly as they are, and remove only the outer cast.

The same pattern repeats in the binders for `SaledExchangeDetailActivity`, `AccessorySellDetailActivity` and `OrganizationSpaceSendActivity`, and probably in others. The `OrganizationSpaceSendActivity` binder writes the cast without a space and declares `View view` on the first line. The edit there is the same, but the declaration must keep its type. I'll go through every binder so the style stays consistent, rather than leaving some files with the cast and some without. The descriptions, including the combined "field 'x' and method 'onViewClicked'" strings, must stay byte-for-byte identical, because they appear in error messages.

A few edge cases need care. The `view` local is reassigned many times in this method, so I must not turn any reassignment into a fresh declaration. Only the first use declares it, and in this file the declaration sits above the hunks. The listener blocks and the stored unbinder references (`unbinder.btnView` and the one kept for `iv_callTel` so `clearViews` can detach it) read `view` after assignment. Their behaviour does not depend on the cast, but I'll leave their ordering untouched. The comment about `castView` serving as a type check before the plain cast stays accurate afterwards, so it needs no edit.

A test for this binder should pin down three behaviours:
- With a layout containing all the ids, every field ends up holding the view with the matching id, and tapping `iv_callTel` or `btn` reaches `onViewClicked` with that view.
- With an id missing, binding still throws from `findRequiredView`, with the field description in the message.
- With a view of the wrong type under an id, binding still fails with `ClassCastException`.

A clean compile of all the touched binders, without new warnings, confirms the cast was truly redundant.